PrintJobWrapper finds the PrinterResolution class through a cached string lookup and its own helper, instead of referring to the class directly. The compiler cannot check that string, and the code is harder to read. The class should be referenced directly, and printing behaviour should stay the same.

Right now PrintJobWrapper has a static printerResolutionClass field. It is filled on first use by loadClass, which calls Class.forName with the literal name "javax.print.attribute.standard.PrinterResolution" and rethrows ClassNotFoundException as NoClassDefFoundError. The result is passed to getSupportedAttributeValues. The file already imports PrinterResolution, so PrinterResolution.class does the same job. It is checked at compile time and needs no cache or wrapper. The failure case also stays the same in practice: if the class were missing, resolving the literal would still end in NoClassDefFoundError. Once nothing uses the field and loadClass, I can delete both. The DPI selection after that call stays untouched.

PasteMarkupAction has the same lookup for MarkupTransferable and gets the same cleanup. Removing static members there changes the default serialVersionUID, so that class needs an explicit value. I still need to check whether PrintJobWrapper is ever serialized. A test should confirm that the supported resolutions are queried with PrinterResolution and that the chosen DPI is unchanged.